Applying page setup to a sheet with no changes to record can clear the workbook's unsaved-changes state. Edits made earlier can then look saved and be lost on close. Applying page setup should only ever mark the book changed and never undo an existing modified state.

At the end of applySheet, PrintController passes its modified flag straight to sheet.getBook().setModified. When a caller passes false, meaning this page setup is not itself a change, the book's modified state is set to false. That wipes out any pending modifications that came from other edits. The doc comment makes it sound as though the flag describes only this operation, yet the code treats it as an absolute state for the whole book.

I'll call setModified(true) only when modified is true and otherwise leave the book alone, so the flag can set the state but never clear it. I'll reword the doc comment to match. Callers that passed false expecting to reset the dirty state would probably be relying on a bug, but I should check the call sites. A test should pin two cases. A book that is already modified stays modified after applySheet(sheet, false). A clean book becomes modified after applySheet(sheet, true).